On a MySQL backend the plugin cannot create its schema. The shops table declares columns with literal defaults, such as the trade mode, the economy type and the stored inventory, using types that MySQL refuses to give a default. The index statements use a form that MySQL does not support, so those indexes are never created. The upgrade path that adds the economy type column to older tables fails on MySQL for the same reason. Table creation and migration need to work on MySQL, and SQLite behaviour must stay exactly as it is.

Right now createTables picks dialect-specific types through local strings: bigint, bool, engine, longText, and key, which is VARCHAR(191) on MySQL and TEXT on SQLite. The comment explains that key exists because MySQL cannot index a TEXT column without a length. But `mode` and `economy_type` are still declared as plain TEXT with `DEFAULT 'SELL'` and `DEFAULT 'default'`, and `inventory_data` is the longText type with `DEFAULT '[]'`. MySQL refuses a literal default on TEXT or BLOB-family columns, so the whole CREATE TABLE for shops fails there. The same problem is in the migration array, which adds economy_type as TEXT with a default.

For mode and economy_type the fix is to reuse the existing key type. Both hold short enum-like strings, so 191 characters is plenty. On SQLite, key is still TEXT, so nothing changes there. inventory_data is a different case. It holds serialized inventory and can be large, so switching it to VARCHAR would risk truncation. Instead it keeps longText and drops the default on MySQL only. That is only acceptable if every insert supplies the value. I believe saveNewShop always sets inventory_data, but I should confirm that before relying on it. I'll update the comments so they say why keyed or defaulted columns are VARCHAR and why LONGTEXT has no default on MySQL. The migration ALTER needs the same VARCHAR(191)/TEXT choice, inlined because the key string is local to createTables. daily_limit is INTEGER, so it needs no change.

The index statements use CREATE INDEX IF NOT EXISTS, which MySQL does not accept. Each one already runs in its own try/catch that ignores SQLException. The simplest fix is to strip "IF NOT EXISTS " from the statement on MySQL. An index that already exists then throws a duplicate-key error, and the existing catch swallows it. The cost is that real index errors on MySQL are hidden too, but that is no worse than what the catch does today. The replace only works if every entry in indices contains exactly that substring with a single trailing space, so I need to check how the entries are written.

A test should run createTables twice against MySQL. The first run should create the shops table with the VARCHAR columns and the indexes. The second run should succeed without error. It should also insert a shop through saveNewShop and read back the inventory_data. The migration should be run against an older shops table that lacks economy_type. On SQLite the resulting schema should be unchanged, including the '[]' default on inventory_data.